The single-job upload task no longer builds. The job, request, result, configuration, service and debug-flag classes it depends on have been renamed and reshaped, and the batch upload path and the job-insert path already use the new names. This task still calls the old ones. I want it brought in line so the module compiles again. It should keep the same behaviour: resolve the per-job timeout and retry defaults, build the object key and upload callback the same way, record results, clean up the temporary zip, and handle errors as it does today.

Right now `UploadTask` calls an API that no longer exists. Examples are `job.cleanUp()`, `job.getRequestTimeout()`, `job.getJobObjectKey()` and `job.getCallback()`. It also calls `UploadResult.success/failure` and reads the result's `getObjectKey()` and `getFailureReason()`. Beyond that it uses `service.requestStsToken()`, the `getRequestTimeout`, `getMaxErrorRetry`, `getBucketName` and `getServerUrl` config getters, `Utils.setUploadCallback`, and the `DebugConfig.debug/strictMode` flags. The batch task has already moved to `UploadJob`, `UploadRequest`, `getJobId()`, `isNotifyEnabled()`, `result.getUrl()` and the `BitHiveEnv`/`Constants` imports. The insert task reads `getObjectKey()`, `getTimeout()`, `getRetryTimes()` and `getTag()` from the job. So the cause is a partial rename, and this file is the piece left behind.

I'm treating this as a mechanical alignment, not a redesign. The job exposes `deleteZip()`, `getTimeout()`, `getObjectKey()` and `getTag()`. Results are built with `ofUrl`/`ofFailure` and read through `getUrl()`/`getMessage()`. The service hands out the token through `waitForToken()`. The config uses `getConnectTimeout()`, `getMaxRetry()`, `getBucket()` and `getBaseUrl()`. Callback wiring goes through `Utils.setCallback`. I could add adapter methods under the old names instead, but that would leave two vocabularies side by side. The batch task has already committed to the new one, so that route only delays the break.

A few mappings need more care than a name swap. The tag now fills the slot the callback string used to fill. The insert task stores `job.getTag()` where it used to store `getCallback()`, so passing `getTag()` into the upload callback should keep the server-side payload the same. The timeout default now falls back to `config.getConnectTimeout()`. I should confirm that this getter really is the renamed request timeout and not a separate connect-only setting, because the OSS client receives it as the request timeout. I'll also update the comment that names the default. The bucket now comes from `config.getBucket()`, but the job's own `bucket` field is filled from `appId`. I should check that the two still agree.

Some edge cases have to survive the change. `notifyFailure` guards a null request before logging, and I need to keep that guard, because an `UploadJob` built with a null request leaves `request` null. A synchronous `putObject` returning null must still record the failure, delete the zip and return without notifying. A non-null result must still record success and return the joined `fileStoreDir`/object key as the URL, without calling `notifySuccess`. In the generic catch, the develop-environment flag must still rethrow after recording and before notifying. The debug flag must still gate only the stack trace.

Nothing else in this file should move. The CRC64 setting, the `/api/ali/uploadCallback` path, `recordIds` and the order of record-then-notify all stay the same. Other callers of the old names may still exist elsewhere in the project and need a sweep, and the service class must actually provide `waitForToken()` and the other methods I rely on.

A test should confirm the module compiles. It should check that a job with timeout and retry of -1 picks up the config defaults, and that the success result's URL equals the joined store dir and object key. It should check that failure results carry the exception message, and that the zip is deleted on both success and failure. It should also check that with the develop flag on, an unexpected exception propagates and the listener stays quiet.